On the problem screen, answer options A to D are always placed at fixed rows 90 apart, whatever the length of the question or the earlier options. When the question or an earlier option is long, the option text overlaps it. Each option should stay on its usual row when there is room, and otherwise start just below whatever precedes it.

Right now, when a Result item's line starts with "A:" to "D:", getABCD gives its index, and the switch sets curItem.y to a fixed row (220, 310, 400 or 490). Nothing checks where the previous item ends. Other branches, such as the image case, already use lastItem.y + lastItem.h. So a long question or a multi-line option that reaches past the next fixed row is drawn over by the following option.

My fix is to keep the switch and then raise curItem.y to at least lastItem.y + lastItem.h. Short content still lands on the familiar fixed rows, so existing layouts do not change. Long content pushes the option down, and later options follow because each compares against the item placed just before it. I also update the comment to describe this. A test should check that short questions keep the exact rows. It should also check that a question taller than the space to row 220 pushes option A to the question's bottom edge, and that this carries through to options B–D. The default case (no index) is probably unreachable here, but the clamp does no harm there either.